In quick read, the like and collect buttons on a comic's page do nothing. The feed opens and the like icon shows whether the reader already likes the comic, but tapping like does not withdraw or restore it at the server. Tapping collect does not add the comic to the reader's shelf. The other tool taps (share, quit, not interested, showing or hiding the tools) need to work as well. Readers expect these taps to change their account. The start test should show that like and collect actually reach the server.

Today QuickReadView attaches its presenter and pushes like and collect status into quickReadToolsView through setLikeStatus and setCollectStatus. It never listens for taps on the tools view, so a tap has no effect. It also keeps no record of the current like or collect state, which it would need in order to know what a tap should ask for. I plan to register a click handler on quickReadToolsView when the view is built. It will dispatch on the action constants: like, collect, share, quit, uninterested and tools. I will add isLike, isCollected and toolsVisible fields. setLikeStatus sets isLike only when the comic id matches the shown comic. setCollectStatus sets isCollected from status == 1.

The handler reads these fields, so a tap toggles from the last known state. Like calls presenter.setLike with !isLike and plays the like animation only when liking. Collect calls presenter.updateCollect with !isCollected, since that method takes the wanted state. Share needs comicBean, currentChapter and a tools listener, and I guard all three against null. Quit also checks the listener. I keep toolsVisible in the view and apply it at construction, so the tools panel starts in a known state. I prefer this to asking the tools view for its own state, because the server-driven status already flows into this class.

The existing QuickReadStartTest waits for the liked drawable and then stops. I will extend it to tap like and wait until the button is enabled and the drawable is no longer the liked one. It then posts to api/v1/comics/get_like for comic 10001 and the reader's uid, and checks for "is_like":false. A second tap must return the liked drawable and "is_like":true. Tapping tvCollect must show msg_collected, and get_collect_record must then list comic_id "10001". Before the first like tap and the collect tap I assert the view is on screen, so the tap is a real one.